Two game problems need fixing. First, levelling up refills only the hints held in memory. The saved hint count for the new level stays at whatever was left, so players who leave and come back lose the fresh hints. Second, fixed-letter-count play can serve words the player has already finished. Because of that, the "all words of this size done" ending may never come. Both should behave like level play.

Right now levelCheck() writes the new "userLevel" and "level" when statusCheck() hits the target count. It sets hintCounterLocal to 3, but it never stores "hintCounterLevel". A comment even says the stored counter is left alone. So the refill only lasts for the current session. The fix is to put "hintCounterLevel" = 3 into the same editor before commit(). That way it is saved atomically with the level. The doc comment should also mention the refill. The test should start with "hintCounterLevel" at 0, level up, and assert that it reads 3 afterward.

For word choice, getWord.randomize gets modeLevel.get(0) as its flag to restrict picks to unfinished words. Fixed-length play has modeLevel false, so it draws from every word. I'm widening the flag to also be true when numLetters > 0, so only free play draws from all words. A test should mark all but two 3-letter words as done. Those two should then be served, followed by the completion popup with section 3. The saved list should end up with every word of that size.